The redirection confirmation dialog in the course screen no longer fits the popup dialog API. The builder's parameters have been renamed, the full-length option is gone, and the handler interface is now a base class with a different callback. The course screen should compile against the current API and keep the same behaviour: the first button runs the redirection and cancel just closes the dialog.

Today showRedirectionDialog calls PopupDialogFragment.newWhiteHeaderInstance with content, buttonTexts and isFullLength = false. makeRedirectionPopupHandler implements PopupDialogFragment.PopupHandler by overriding onButtonClick(index). The popup fragment now takes message and buttons, and it has no isFullLength parameter. Handlers extend SimplePopupHandler and override onButton(index, currentValue). So I rename the arguments and drop isFullLength. I should probably still check that the new default width looks right for this short dialog. I keep the button list unchanged: the action uses M360ButtonStyle.Primary, and cancel, from R.string.cancel, uses Tertiary.

For the handler I extend SimplePopupHandler rather than implementing a whole interface by hand. That way only onButton needs an override. currentValue is not used here, since there is no input field. The existing rule stays: index 0 calls onAccept, and any other index does nothing. A test should pin down that clicking the first button calls onAccept once and that cancel never calls it. Other users of PopupDialogFragment across the app probably need the same migration.